The file browser's behaviour around the currently playing track and playlist files has no test coverage. Three things are wanted. When a track is playing, the browser should open in that track's folder. A reset should return it to the top level, and "locate track" should bring it back to the track. Tapping an .m3u file should start its list in file order. Regressions in any of these would go unnoticed today.

The browser tests already cover sorting and the list rows through helpers such as wav, open, awaitRows, click and idleService. They say nothing about starting up while a file is playing, about the reset intent, about the locate-track menu item, or about playlist files. I want two tests that only use existing code paths. The first writes two wavs under Rock/Live, points file_scan_folders_string at the music root, posts b.wav to the service and then opens the browser. It expects the rows ".. a.wav b.wav". It also waits until row 2 reports item view type 5, which I take to be the playing-row marker, though I should confirm that constant. It then sends the "prirelor.gmmp.action.reset" intent through handleIntent, expects only "Rock" at the root, selects menu_locate_track, and expects the Live folder again.

The second test writes list.m3u with b before a and taps row 2, the playlist entry, after "a.wav b.wav list.m3u". It then asserts the service playlist has size 2 and that the current item is b. That pins the file's order rather than alphabetical order. Waiting for the view type avoids racing the asynchronous highlight.